The abstract hook in BaseActivity that every screen overrides to find its views is called showLoadingDialog, yet it never shows a loading dialog. The misleading name confuses anyone reading onCreate. The hook should carry a name that says it binds views, consistently across all activities.

BaseActivity declares an abstract hook whose Javadoc says it "finds the screen's views", but the method is named showLoadingDialog. Most subclasses override it with findViewById calls. In SpecsSearchActivity, for example, it binds recyclerView, backButton and searchButton, and onCreate calls it right after setContentView and before initList and initData. SplashActivity leaves it empty. The name suggests a UI side effect that does not happen, so the call order in onCreate reads wrong. This matters because several activities leave comments about ordering that depend on this call binding views first.

I'm renaming the abstract method to initView rather than adding a separate method and deprecating the old one. Keeping both names would leave subclasses overriding the wrong one. Because the method is abstract, the compiler flags every override and call site I miss. That makes it a mechanical rename across BaseActivity, its direct and indirect subclasses, and each onCreate call, with no change in behaviour or call order. I still need to check the activities outside this set and any intermediate base classes such as SystemBarActivity and ImmersiveActivity for remaining references. A successful build is the real test. A smoke test that launches each screen would confirm the views still bind.